On the My Coupons screen, tapping one coupon's rules and then another coupon's rules before the first coupon's details have loaded puts the wrong goods in the rows. The first coupon's details end up in the second row, and the first row stays empty. Each expanded rules section should show the goods for its own coupon, however quickly the user taps between rows.

Today MyCouponsAdapter creates a single CouponDetialModel in its constructor and registers itself as that model's listener. Each rule click overwrites currentClickPosition, currentListModel and currentRv. onLoadFinish then uses currentClickPosition to index both adapters and couponListViewModels. So whichever row was clicked last receives every result that comes back, including a result that was requested for an earlier row. That is the bug. I could queue the clicked positions in order, but that assumes replies arrive in the order the requests were sent, and I don't trust that.

Instead I'll give each detail load its own CouponDetialModel. I'll keep a map from that model to the position and coupon of the row that asked. When onLoadFinish fires, I look up the model that replied and write its goods into that row's adapter, then drop the entry. onLoadFail should remove its entry too. The constructor no longer builds a shared model, and currentListModel goes away. currentClickPosition stays, but only as "-1 until clicked". Collapsing a row (isArrowTopShow true) still makes no request.

The test logs in and opens myCoupons. It waits for the list, then idles so the refresh animation doesn't rebind rows mid-test. It clicks rlRule on the cake coupon's row and then on the new-user coupon's row, back to back, and asserts that the cake row's rlvCouponGoods ends up non-empty. The test needs a rowWith helper in MineTestSupport to find a row by its text.